The card setting screen looks like it works, but two parts of it do nothing lasting. Guest features switched there, such as barrage and the wish/chat entry, are handed back when the user leaves, and then they are lost. Reopening the settings shows the old state. The card music entry does not open anything. The settings should be saved on the card host and shown again when the settings are reopened. The music entry should let the user pick a piece from the card's list, record one, or choose device music. The result should become the card's music and show on the setting screen. Without storage permission, the device music list should say so and close.

Today the album test accepts two gaps. In the long card flow, it ticks `cb_wish`, presses back, and only checks that the setting screen finishes with RESULT_OK and an "other_state" extra of chat_state true and chat_entry true. Nothing checks that the caller does anything with that extra. The editor opens the setting screen by route without a request code, so the result probably goes nowhere. The later send-screen test even asserts that tapping `card_music_layout` starts no activity at all, because no activity takes the music route.

For the toggles, I keep the contract the setting screen already has: it hands "other_state" back as a JSON string. The editor owns the card and its id, so it should open settings for a result and save that string with `CardApi.editSetupStatus`. The send screen needs no result and can keep opening without one. Making the setting screen save on its own would duplicate the card handling the editor already does. I drop the old result assertion from the flow test and move the coverage into a dedicated test. That test clicks both `cb_barrage` and `cb_wish` and passes the result to the editor by hand, since Robolectric does not deliver it. It then waits until the fake server's setup for card 801 has chat_entry true and checks that chat_state is now false. Reopening the settings must show barrage unchecked and wish checked. This shows the saved state comes back from the host and not from leftover view state.

For music, `CardMusicListActivity` gets the music-list route and a real screen. It loads the card's musics into a list, and a tapped piece is set as the card's music on the host before the screen closes with RESULT_OK. A record button asks for RECORD_AUDIO and then starts the sound recorder. The returned file Uri is uploaded as the card's music. A local-music button opens `MusicListActivity`, which now requests READ_EXTERNAL_STORAGE itself in onCreate. A tapped title is handed back with its content Uri and name.

The edge cases I want covered are these. If storage permission is denied, the local list shows "没有读取存储的权限，无法列出本地音乐" and finishes, rather than showing an empty list. I replace the old "music does not open" assertion with exactly that. For recording, the test grants the microphone, feeds the permission result, and checks that the next started intent has RECORD_SOUND_ACTION. It then returns a small temp .amr file as a file Uri, so reading a file through its Uri is exercised. A missing "card" extra leaves cardId at 0, which I accept for now.

Other pieces have to move together. The test helpers `openRoute`, `start`, `waitForStarted` and `waitForText` are used here, so their shape probably needs a look. The fake server behind `TestApp.server` needs endpoints for the setup edit, the card's music list with two entries, setting a piece, and the upload. It needs to keep `musics` on the card, first entry current. The recording's expected name "我的录音" also has to be settled between the activity and the fake server. The music layout needs `btn_record`, `btn_local_music`, `list_view` and `progress_bar`.

The music test should pin down the outcome: after tapping item 1, the first music of card 801 is "婚礼进行曲". After the list's result is passed back to the setting screen, `tv_card_music` shows that name. After the recording, the same two checks hold for "我的录音".